The project share screen has several bugs. Coming back to the fragment can crash, because its view is rebuilt while it is still subscribed to EventBus. When rows scroll, a group with no username or no share date can show values left over from another group. Searching by keyword narrows the list for good, so a second search only looks inside the first search's results until a reload. The "more than two years" filter also overlaps "these years". Each search should cover the full list, rows should show only their own data, and the year filters should not overlap.

Right now onCreateView calls EventBus register unconditionally. A fragment instance can have its view created more than once, for example when it returns from the back stack. If the unregister happens later in the lifecycle (probably onDestroy, which I still need to check), the second register throws because the subscriber is already registered. Checking isRegistered first is the simplest fix. Moving register and unregister to symmetric view-lifecycle callbacks would be cleaner, but it would change when events arrive, and I don't want to risk that here.

In the adapter, usernameText and sharedDateText are set only when the bean's value is non-empty. Recycled holders therefore keep whatever text the previous row left there. Each branch needs an else that clears the text. The search handler builds gList from groupList, then clears groupList and refills it with the matches, so later searches only see the narrowed set. The filter code already says filters read groupList without changing it. Search should follow the same rule: pass gList to refreshGroups and leave groupList as the full list. Matching stays a case-insensitive substring test on the name in the default locale.

For the year filters, with current year Y, theseYears is Y-1 and Y-2, but moreYears is set to Y-1. The "more than two years" bucket then starts too late and overlaps theseYears. Setting it to Y-2 means that filter keeps items created before Y-2, and I am fixing the comment to say the same. I should confirm that the comparison using moreYears is strictly "before".

Tests should cover four things. Recreating the view twice does not throw. A search for "a" followed by a search for "b" finds "b" items that did not match "a". A recycled row for a bean with an empty username shows blank text. An item from Y-2 appears under "these years" and not under "more than two years".